The recipe registration code carries redundant `(int)(...)` casts around plain integer literals: the yield of 4 and each ingredient count of 1 are written as `(int)(4)` and `(int)(1)`. The same noise runs through sibling block classes. It makes simple recipe definitions harder to read and review. I want these recipes expressed with plain literals, and every recipe should behave exactly as it does today: same grid, same ingredients and same yield.

Right now this `load()` registers a shaped 3x3 recipe through `GameRegistry.addRecipe`. Each grid character 0 through 8 is its own key, so nine distinct ingredients must sit in exact slots, and the output is `new ItemStack(block, (int)(4))`. Every ingredient stack is built with `(int)(1)`. Those casts do nothing, because the operands are already int literals. The constructor call resolves to the same overload with or without them, so removing them changes no behaviour. I am only editing wrapping syntax. I leave the odd `if(true)` guard, the indentation and the key order as they are, which keeps the change easy to review.

The same pattern appears in the other block classes: the obsidian-ring recipes that yield 8, and a couple of non-recipe spots. Those include an `amount = (int) (1)` in a drop-count method and an `(int)` cast in front of an expression whose result is already an int, because `func_76128_c` returns an int and `& 3` keeps it an int. That makes the cast redundant in the same way. I will sweep those together so the codebase stays consistent, and I should check the remaining generated classes for leftovers. No new test is really needed. A sanity check that each recipe still produces the same count (4 here, 8 for the obsidian variants) from the same nine-slot grid would confirm nothing shifted.